The stage manager's screen-navigation API uses single-letter method names: f(), o(), a(...), m(). Call sites like the Spotify connect screen's logout and retry paths cannot be read without looking the methods up. Give these methods descriptive names that say what they do, and update every caller. Navigation behaviour must stay exactly as it is.

In the Spotify connect screen, the failure path looks up an open ServiceConnectScreen via getStages().f().l().c(...).b(). The retry button opens a fresh connect screen via getStageManager().o().a(null, screen, new FadeInTransition()).m(). From the call sites across the codebase, f() probably returns the current screen list. o() waits for pending work to settle. a(...) pushes a screen with a transition. m() starts the queued sequence. So I am renaming them to getScreens, waitForIdle, pushScreenWithTransition and runSequence, rather than wrapping them in helpers and keeping the cryptic originals, which would leave two names for each operation. The chained l(), c(...) and b() calls on the returned collection belong to a different type, so I leave those alone.

This is a rename only, so every caller has to move in the same change. That includes popups, presenters, the score screen and controllers that go through getStages() or getStageManager(). Any caller I miss will fail to compile. Some call sites end on o() rather than m(), such as the Facebook popup. They must map to waitForIdle and keep that ending, not be "fixed" to call runSequence. The check that matters is a clean build, plus a manual run of the Spotify logout and retry flows to confirm the transitions behave as before.